Host's view actions are starting to announce on their own why a view can't be touched. The launcher's "type" command then risks printing two lines for one failure. It should report each failure exactly once, with the real reason, as "swipe" already does.

Right now the "type" case calls host.type(field, cmd[2]) straight away. When that fails, a private why() helper calls host.reach(field) a second time to choose between the reach reason and "not a text field". Host is gaining a reachable() check that prints "no <name> (<why>)" for a view that can't be reached. click(View) and swipe(View) already use it, and type(View, text) probably will too. So an unreachable field would be described once by Host and again by the launcher.

I'll copy what the launcher's swipe helper does: call host.reach(field) first, and call host.type only when that returns null. Host then never reaches its own message, and for an unreachable field reach runs only once. The why() helper goes away and its fallback moves inline. Edge cases: for a missing field, reach gets null and its reason is printed. If the third argument is missing, a reachable field still reports "not a text field". Tests should check that each case gives exactly one line.